The App singleton can be reached two ways: the `instance` property and a `getInstance()` wrapper whose JVM name is renamed. Kotlin callers use both, which is confusing. ExtensionsUtils also duplicates the Kotlin extension helpers as static-style shims. I want one accessor, App.instance, used everywhere, and the redundant shims dropped. While touching MainActivity, the local names that say "second last" for what is actually the topmost fragment, and the oddly named Instagram intent variable, should read correctly. Behaviour must not change. This is a readability and consistency cleanup.

Right now App's companion object holds `lateinit var instance` plus a `getInstance()` function annotated `@JvmName("instanceOf")`. The annotation is probably there so it does not clash with the JVM getter the property already generates. Kotlin code calls `App.getInstance()` in several places, including MainActivity's `app` field and a few failure handlers that call `dismissProgressBar()`. The function only returns `instance`, so it adds a second spelling and gives nothing in return. ExtensionsUtils is a similar leftover. It wraps helpers such as `hideKeyboard`, `delay`, `show` and `gone` so they can be called in a static style.

I'll remove the wrapper and point every caller at `App.instance` directly. Keeping `getInstance()` and deprecating it would preserve two ways to do the same thing. Since all callers appear to be Kotlin, a direct switch is simpler. The one risk is Java code calling `App.Companion.instanceOf()`, or calling the ExtensionsUtils shims. Those would stop compiling, so I still need to search the project for `instanceOf(` and `ExtensionsUtils.` before deleting them. Java callers of the property itself would go through `getInstance()` as the generated getter, and that still works.

In MainActivity, the drawer handlers for messages, clubs, orders and prepaid each compute `supportFragmentManager.fragments.filterIsInstance<BaseFragment>().lastOrNull()`. The variables holding the result are called `lastSecondFragment` or `second_last_fragment`. That is wrong, because `lastOrNull()` gives the topmost BaseFragment, not the one beneath it. The nearby comments already say "topmost" and "already on top". I'll rename all four to `topFragment` so name and comments agree, and so the snake_case form goes away. In the messages and clubs paths the value is cast with `as? ListFragment`, so a non-list top fragment becomes null. The safe call `?.getTypeOfFragment()` then yields null without calling the method, and null never equals the title strings, so the list opens. The orders and prepaid paths use an `is` check instead. Renaming touches none of this logic.

In `loginToInstagram` the intent is held in `likeIng`, an unclear name. I'll rename it `instagramIntent`. The flow stays the same: `setPackage("com.instagram.android")`, try `startActivity`, and on `ActivityNotFoundException` start a fresh unrestricted ACTION_VIEW intent for the same link. The variable could become `val`, but I'll leave `var` to keep this a pure rename.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining references to the removed symbols. A focused test could still pin down the drawer guards. When an OrderScreenFragment or PrepaidCardFragment is the top BaseFragment, tapping its item only closes the drawer. When a ListFragment of the matching type is on top, no second list opens. Where it's practical, a test could also check that `App.instance.dismissProgressBar()` is reached from the failure callbacks.